Saving a fingerprint-protected secret can fail when the keyring refuses to store it, for example when no finger is enrolled. Today that failure escapes instead of reaching the caller. The returned promise should reject with the error, so the app can react rather than hang or crash.

In saveKey I build a fresh Whorlwind with the same storage and file name as initialize. The Throwable callback already rejects the deferred. The value callback, though, calls whorlwind.a(KEYRING_ALIAS, encodedSecret) and then resolves with Boolean true. That store call can throw at runtime when the keyring can't take the key, such as with no enrolled finger. The exception then goes out of the callback. It never reaches the deferred, so anyone waiting on the promise probably never hears back, or the app crashes.

I'll wrap only the store call in a try/catch for RuntimeException. On failure I reject the deferred with that exception and return early, so it isn't also resolved with true. The success path stays the same. I'm not catching a broader type, because the checked failures already come through the Throwable callback. I'll also update the javadoc so it says errors get passed on. A test should make the store throw, then check that the promise rejects with that exception and doesn't resolve.